The table-list test checks that a table cell's text contains the guest count, amount and start time, but it only looks at the text and never checks whether those lines are actually laid out on screen. A cell can carry "3人", "￥128.00" or "12:05" while clipping them to nothing, and the test still passes. I want the test to confirm that each line of the A02 cell, plus "4座" on A01, really appears in the cell with a size on a screen tall enough to fit them. That way a layout that squeezes lines out gets caught.

Right now the test waits until the 芙蓉厅 cell exists and A02's texts include "3人". Then it asserts with `texts(tableCell(...)).contains(...)` that A02 holds "￥128.00" and "12:05" and that A01 holds "4座". That checks content only. The collected strings would still match if the views were laid out at zero height inside a cell too short for them, so a layout regression in the grid cell would pass unnoticed.

I plan to use the `find` helper from JobSteps, which probably looks up a view by text within a parent and only returns it when it is actually measured with a size. I will assert it is non-null for "A02", "3人", "￥128.00" and "12:05" inside A02's cell, and for "4座" inside A01's. Passing the text as the assertion message makes a failure name the missing line. Robolectric's default screen may be too short for a full cell, so I am pinning the class to `@Config(qualifiers = "h1000dp")`. Under the host's text metrics each line comes out about 40 px high, and a 1000dp height leaves room for every line, so a failure points at the layout rather than at the screen.

The 牡丹厅 check and the status-count checks stay text- or null-based, since the layout concern is per-line inside a cell. The class-level qualifier also applies to the other tests in this class. I still need to look at whether any of them depend on the default screen size.